The JS bridge used by the VIP web view fragment is getting its URL-tracking method renamed in the bridge class, so every call site here must follow. Without that, the fragment no longer compiles and the bridge loses the page URL it relies on. The wanted outcome: the bridge still learns the current URL on init, page start, error and navigation, with no change in behavior.

Right now the fragment calls jsBridge.updateUrl in four places. It passes an empty string when initWebView resets, the incoming url in onPageStarted and shouldOverrideUrlLoading, and the value s in the error path that prints "网页打开失败". Each call sits behind a null check on jsBridge. The bridge's method is becoming setCurrentUrl, probably because it only stores the value and does no real updating. So every call here has to switch to the new name with the same arguments. I keep the null guards and the call order as they are. In shouldOverrideUrlLoading the URL is still recorded before the sourceid/PayStatistics branch runs.

The bridge class itself changes alongside this. Any other caller of the old name in the project still needs a look so the build doesn't break. I would rather rename than keep a deprecated alias, so the API stays clean. A test should confirm that after page start or navigation the bridge reports the latest URL, and that it is blank after initWebView resets it.